Many public methods on SceneApi have names and parameter names that do not match what they do. likeScene deletes a comment. sendAuthenticatedDelete deletes a scene. queryWithToken files a scene report. getSceneStatus turns the comment switch on or off. Other methods have the same kind of mismatch. Anyone reading a task or settings screen is misled about which server call it makes, and that has already made the calling code hard to trust. Each facade method and its parameters should be named for the operation it performs, and behaviour should stay exactly the same.

SceneApi is a thin facade. Most of these methods read the server URL from SceneManager and hand their arguments straight to a SceneApiClient method. A few return R.string.scene_not_login first when that URL is empty. The client methods already have honest names: deleteComment, reportScene, setCommentSwitch, setPhotoFavor, markPhotoSeen, deleteScene, reportAdView, reportAdDownload, addPhotoComment, setPhotoCommentSwitch, updateUserInfo. The facade names bear no relation to them. likeScene calls deleteComment. addSceneFeedback ends up as an ad-view report, and addTopicFeedback calls reportAdDownload. sendWithToken calls setPhotoFavor. getSceneStatus and getPhotoSettings are setters. The parameter names are wrong too. getMessageSettings and getCommentSettings call their id "lastTime", but it is passed where the client expects a user id, and SceneUserSettingAty feeds getCurrentUid into the sibling setters.

The fix is to rename each facade method after the client call it wraps. It keeps the same parameter order and the same body, so behaviour cannot change. I could add correctly named methods and leave the old ones as deprecated wrappers. But every caller is inside the app, and keeping both names would prolong the confusion this is meant to end. So I rename in place and update every call site.

The parameters get names that say what they carry: userId instead of lastTime or sceneId in the switch methods, and type and act instead of k and v. In reportScene, type and desc replace pid and tid. In addPhotoComment, text, commentId and userId replace x, y and tagId. In setPhotoFavor, photoId and favor replace pid and quit. In setPhotoCommentSwitch, sceneId, photoId and commentOn replace photoId, tagId and v. Argument order stays the same everywhere, so the client receives exactly what it did before. The 400 handling in addPhotoComment and the empty-URL early returns stay as they are.

Callers to update are AdDownloadTask and AdSoftDownloadTask (the ad reports) and SceneUserSettingAty, including its comment that names the old methods. The others are SubmitCommentTask, DeleteSceneTask, ReportSendTask, LikeSceneTask, UserDetailInfoActivity, DeleteCommentTask, ReportCommentTask, ToggleCommentTask and CommentTask. getUserLikeScenes and getUserFeedback become getMyFavorPhotos and getMyComments, after what they probably fetch. I still need to confirm their bodies and find their callers, since a missed caller only shows up as a compile error.

The honest names expose several call sites whose arguments now read oddly. SubmitCommentTask passes commentText into markPhotoSeen's photoId. ToggleCommentTask passes detail.title as sceneId and replyCount as commentOn. LikeSceneTask passes isCover as favor. CommentTask passes type and content as sceneId and photoId. Also, reportComment delegates to the client's getComment, and it is unclear whether that client method reports anything. I leave all of these as they are because this change must not alter behaviour. They need a separate look.

Because nothing should behave differently, the main check is that the project compiles with no remaining references to the old names. A focused test would stub SceneApiClient and call each renamed method. It should assert that the expected client method is called with the same arguments in the same order. It should assert that an empty server URL still returns scene_not_login for the guarded methods. It should also assert that a 400 from addPhotoComment still replaces the error text.